The add-filter screen no longer fits the shared activity base class or the libraries it calls. It declares its layout and light status bar in a form the base class does not define, and it makes calls with unclear short names for the action bar, swipe-back and the event bus. The screen should build again and work as intended: no up arrow, swipe-back off, a full-screen window, and a saved filter that tells listeners the selection changed.

Right now `AddFilterActivity` overrides `layoutId` and `isLightStatusBar` as Kotlin properties with getters. The sibling `FilterActivity`, which also extends `MvpActivity`, overrides `isLightStatusBar()` as a function, and the other filter activities are settling on `getLayoutId()`. So the base contract is probably functions, and I'll match that: `getLayoutId()` returns `LayoutIds.activity_add_filter`, and `isLightStatusBar()` keeps the same `Build.VERSION_CODES.M` check. In `onCreate`, `supportActionBar?.u(false)` and `swipeBackEnabled = false` should become `setDisplayHomeAsUpEnabled(false)` and `setSwipeBackEnable(false)`. That is the setter name `FilterActivity` is moving to as well, so the two screens stay consistent rather than me adding a property on the base class. The title reset and the full-size `window.setLayout` call stay as they are.

The save path calls `org.greenrobot.eventbus.c.c().l(FilterEvent(""))`, which is unclear. The intent is to post on the default bus, so it becomes `EventBus.getDefault().post(...)`. `FilterManager` and `FilterActivity` get the same rewrite, so every poster and subscriber uses one bus instance. The empty payload only signals that the selection changed, so it stays empty.

To check: the module compiles against `MvpActivity`; saving a filter still calls `saveItem` and `addCheckedItem` before the event; a subscriber gets one `FilterEvent` before `finish()`; and the screen shows no up arrow and ignores swipe-back.